Share options in this class never report the identifier of the item being shared. Wherever the code checks or casts the shared item, it looks at an empty string literal instead of the option's own content. As a result, getContentPk, getContentId, getTrackingToken and markReelShared ignore the real media item, reel item, challenge or invite link. They fall through to defaults, or they would fail on a cast. Content IDs, tracking tokens and the reel-shared marking should come from the content the option was built with, so that logging and share state are correct.

Right now each of these methods tests and casts the expression `(Object) ""` wherever it should be reading the shared item. An empty string is never a MediaItem or a ReelItem, so the instanceof checks in getContentPk always fail and it falls back to getContentId. getTrackingToken always returns null. markReelShared never calls ReelUtils.markShared, even when contentType is ContentType2.REEL_ITEM. In getContentId, the branches that cast without checking first would throw a ClassCastException if they were reached. That covers the ChallengeItem cases 20–22 and 24–25, the MediaItem cases 27/28, 43/52 and 56, and the InviteLinkShareInfo cases 111/115. The code is simply reading the wrong thing.

The class already holds a `content` field, and `contentType` sits next to it and is checked in markReelShared. So I plan to use `this.content` in every spot that now uses the empty-string placeholder. I considered adding typed accessors or separate fields for each content kind. That would be a bigger redesign, and the switch in getContentId already ties each ordinal to the type it expects. A direct cast on `this.content` keeps each branch's logic exactly as it is. All the placeholder uses in the hunks are in this class, so no other file should need to change, though it's worth checking that nothing else builds ShareOption in a way that leaves `content` null.

Edge cases: in cases 35/38 the code checks ReelItem first, then MediaItem, and otherwise returns `str`. That fallback stays in place. The unconditional casts in the other cases assume that each ordinal is always built with the matching content type. If that assumption fails, the code will now throw a ClassCastException. That is a real failure, but it is still better than never reading the content. The unsupported-operation throws for 53, 116 and the other listed ordinals stay as they are, and so does the literal "" return for 66/67. In getContentPk, if `content` is null, both instanceof checks are false and the code falls back to getContentId, which is fine. getTrackingToken will now call StringUtils2.logValue on a real tracking id. I should check that logValue handles a null trackingId, since a media item can probably lack one.

One more thing about case 24/25: it calls NullChecks.checkIndex on the tree node it gets from the challenge item. Until now that line could never run. With real content it will, so a challenge without that node will now fail at that check rather than earlier on a cast.

Tests should build a ShareOption around a MediaItem and check that getContentPk, getContentId and getTrackingToken return mediaInfo.mediaId and trackingId. A second test should use a ReelItem with contentType REEL_ITEM, check the id it returns, and confirm that markReelShared updates media.viewState. Further tests should cover an invite-link option on ordinals 111/115 and a challenge option on 20–22, and check that a share type with none of these content kinds still falls back to getContentId without throwing.